The generated document deserializer for the Kafka `BrokerNodeGroupInfo` shape hands its `connectivityInfo` and `storageInfo` members to nested-struct deserializers. That path probably does not hold up with the current generator output, and it gets in the way of reading broker node group info at all. I want this deserializer to reliably read the scalar and list members: `brokerAZDistribution`, `clientSubnets`, `instanceType` and `securityGroups`. For now, the two nested struct members should be passed over cleanly and left unset. The rest of the document must still parse correctly no matter where those two objects appear.

Today `deserializeBrokerNodeGroupInfoDocument` declares six field descriptors and registers all of them in `OBJ_DESCRIPTOR`. Two of them are the `SerialKind.Struct` entries `connectivityInfo` and `storageInfo`. When their indices come up, it calls `deserializeConnectivityInfoDocument` and `deserializeStorageInfoDocument` and stores the results on the builder. Those nested deserializers are where the trouble probably lies. Whether they exist and behave in step with the rest of the generated code needs a look, but I don't want this struct to depend on them yet. The `BrokerNodeGroupInfo` model keeps its `connectivityInfo` and `storageInfo` properties, and the builder's `brokerAzDistribution` stays a nullable var defaulting to null. I expect the other two builder vars to follow the same pattern, but that needs a check.

I plan to drop the two struct descriptors, their `field(...)` registrations and their dispatch branches entirely. The alternative is to keep the descriptors and call `skipValue()` on those indices. That would work, but it leaves the descriptors declared with nothing to deliver, and it no longer matches the shape the generator emits. Once the keys are unregistered, the existing `else -> skipValue()` branch should consume them. I need to confirm two things here. First, that the JSON deserializer returns a non-null index for unknown keys, so the loop does not end at `null`. Second, that `skipValue` consumes a whole nested object, including inner arrays, and not just one token. On the model side, the explicit property types are dropped in favour of inference. They should still come out as nullable from the builder, which I'll verify. The matching serializer probably needs the same trim, which still needs a look.

A test should feed JSON containing all six keys, with the two nested objects placed before and between the other members. It should assert that the four supported fields are populated, that `connectivityInfo` and `storageInfo` are null, and that no exception is thrown.